The property-dispatch methods on the transport component descriptor name their parameters `n`, `n2` and `b`. Readers cannot tell at a glance which argument is the property id and which is the value being written. The doc comments already talk about "an id", but the signatures do not, and the naming differs from the other descriptors being tidied at the same time. I want these parameters to read as a property id and a value in every typed and generic get/set/apply/listener method. Dispatch, assertions and results must stay exactly as they are.

Today every dispatch method on the transport descriptor takes a message (typed as TransportMessage, or as ModelObject/PropertyObject in the generic overrides), an int `n` that selects the property, and for writers a second argument named `n2` or `b`. There is one exception: the typed applyLongValue already calls its long argument `value`. Each typed method asserts that the message is non-null and that `n != 0`, then switches on it. 6550 maps to absoluteDelay, 10070 to useDoublePrecisionBeatTime and 11467 to outputConnectionMask. Id 14 in getIntValue is answered from the message itself, and anything else goes to the superclass. The generic overloads only cast and forward.

The trouble is purely readability. The applyIntValue doc comment says an id of 0 is rejected, but no parameter is called id. `n2` beside `n` looks like a second index rather than the payload. Because these methods come in near-identical families (apply, get, set, setting, add/remove listener), a reader has to work out the meaning of the arguments again in each one. The abstract base ComponentDescriptor already calls its value argument `value` but its selector `n`. Sibling classes such as DetailEditorWidget and PanelItemType use `i` or `n`. So the whole family is being brought to `id` and `value` together, and this file should match.

I will rename the selector to `id` and the payload to `value` throughout, in the typed overloads and in the ModelObject/PropertyObject overrides alike. The listener argument stays `valueListener`, since it is already descriptive. There are other options the code suggests. One is to replace the literal cases 6550, 10070 and 11467 with named constants. Another is to tidy the cast in the generic overloads. Both would widen the change beyond naming and touch behaviour or the public surface, so I am leaving them out. `propertyId` would be more explicit, but `id` matches the existing comments and what the base class is moving to.

Parameter names play no part in Java override resolution. So renaming here and in ComponentDescriptor cannot break the @Override annotations or alter which overload is chosen. The casts, the switch cases, the Assertions.check calls and the super delegations all keep their current order and targets. The only thing that changes inside each is the name substituted. I need to be careful that each `n` becomes `id` and each `n2`/`b` becomes `value` in the super call as well. Swapping them would compile for the int methods, because both are ints, and silently send the value as the id. That is the one real hazard in this edit.

Beyond this file, the base ComponentDescriptor gets the same rename so that its unknownProperty calls read `id`. The other descriptor classes that follow the pattern get it too. I should probably also check for any javadoc @param tags or generated documentation elsewhere that still names `n` or `b` for these methods. If there are any, they would now be stale.

Since behaviour must not move, a test should pin the dispatch rather than the names. Setting and reading 6550, 10070 and 11467 through both the typed and generic entry points should reach the matching message field or setter, and listeners should be added and removed on the right property. Id 14 on getIntValue should return the message's value. An id this class does not handle should still reach the superclass path. Most importantly for the int writers, id and value must not be swapped: write a value that differs from the id and read it back.